Throughout the miaosha list widgets, every call to `getRefreshableView()` is wrapped in an explicit `(ListView)` cast. The pull-to-refresh list already hands back a `ListView`, so these casts add noise to code that is mostly footer and touch-listener plumbing. They also hide the fact that the type is checked when the code compiles. The casts should go from `BaseMiaoshaListView` and the sibling list views. Behaviour must not change: the same footers, listeners and list settings as today. Any imports that become unused should be dropped.

Today `BaseMiaoshaListView` reaches its inner list through `((ListView) getRefreshableView())` every time. It does this in `setupListView` to turn off the scrolling cache, drawing cache, dividers and fading edge. It does it again to add the category-only extra footer and to set the scroll listener. It also does it in `showError` for the touch listener, in `getDataCount`, and in the three footer-swap methods `showErrorFooter`, `showLoadingFooter` and `showNoDataFooter`. The same pattern repeats in `PintuanToRefreshListView`, `SellOutToRefreshListView`, `BannerActionListener` and `BrandPullToRefreshListView`.

The class extends `PullToRefreshListView`, which is probably declared over `PullToRefreshBase<ListView>`. That would make `getRefreshableView()` already typed as `ListView`, and it is the premise the cleanup rests on. The casts are leftovers that cost nothing at runtime but make each line longer and suggest a narrowing that isn't really happening. If I'm wrong about the return type, the code simply won't compile, which is better than trusting a cast that could fail at runtime.

I'm choosing to just delete the casts and call the `ListView` methods directly on the return value. I could pull the list into a field or a private `list()` helper, as `getDataCount` and `getFirstVisibleIndex` already do with a local. But that adds state, or a second name for the same thing, in a class that subclasses extend. Several of these classes would each need their own helper, and caching a field risks it going stale if the library ever swaps the view. Calling `getRefreshableView()` directly keeps the code as it is, minus the noise. Where a local `ListView list` already exists, I keep it and just drop the cast on its initializer.

Behaviour must stay identical, including the order of calls. In `showErrorFooter`, both `currentFooter` and `extraFooter` are still removed before `errorView` is added as a non-selectable footer via `addFooterView(currentFooter, null, false)`. `showLoadingFooter` still removes only `currentFooter`, and `showNoDataFooter` still swaps in `noDataView`. The extra footer is still added only when `category` equals `"MIAOSHA_CATEGORY_INNER_GET_DATA"`. The comment about subclasses replacing the scroll listener after calling super stays true, since `BannerActionListener` sets `ListPageScrollListener` after `setupListView` as before.

Imports need checking file by file. In this class the `ListView` import must stay, because `getDataCount` still declares a `ListView` local. The same goes for `BannerActionListener` and `BrandPullToRefreshListView`. `PintuanToRefreshListView` no longer mentions `ListView` anywhere, so its import goes. `SellOutToRefreshListView` still needs a look to see whether anything else there uses the type. Any remaining `(ListView) getRefreshableView()` sites elsewhere in the module probably deserve the same treatment so the style is consistent.

This is a pure refactor, so the main check is that the module compiles with no new unused-import warnings. If there are existing tests or instrumentation around the footers, they should still hold unchanged. For example, `getDataCount` should still return 0 with no adapter and exclude header and footer views otherwise. Each footer method should still leave exactly one state footer attached. `showErrorFooter` should also remove `extraFooter` while `showLoadingFooter` leaves it alone.